Across the app's device-control screens and fragments, view lookups cast the result of findViewById to the concrete widget type: Toolbar, Button, TextView, ImageView and custom views. Since the project's compile SDK makes findViewById generic, these casts are redundant. The IDE and lint flag each one as a warning, and the noise hides warnings that matter. The binding code should read cleanly with no redundant casts, and no screen's behaviour should change. Every view should still bind to the same id and the same field, so the air cleaner, kettle, ventilator, thermostat and lamp screens work exactly as before.

In the air cleaner activity, initToolbar and findViews assign each field from findViewById with an explicit cast. That covers the toolbar, the eight buttons (anion, auto, disinfect, fan, power, sleep, timer, wet), five TextViews and three ImageViews. findViewById is declared with a type parameter that extends View on the API level we build against, so the compiler infers the target from the field's declared type. Each cast repeats information the compiler already has. That is why lint marks them all as redundant.

The fix is to drop the casts and leave the ids, field names and call order as they are. I could switch to view binding or a binding library, which the code's shape might suggest. That would touch layouts and the build setup, though, and it goes well beyond removing warnings. Keeping the current lookup calls keeps the change mechanical and easy to review.

There is one edge case. Inference only works when the assignment target has a concrete declared type. Every field here is already typed as the widget it receives, so the generic call resolves the same way. A mismatch between the layout's widget and the field would have failed at the cast before. Now it fails at the implicit checkcast, so runtime behaviour is the same.

The same cleanup has to go into the sibling classes so the codebase stays consistent. That means the thermostat socket manual and auto fragments, which call rootView.findViewById. It also means the kitchen ventilator and kettle activities, where the toolbar is a local variable, and the colour lamp activity with its custom ColorPickView and SeekBars. Other screens probably need a look for the same pattern.

No new logic needs a test. A build with no errors, and no redundant-cast warnings from lint, is the check. A quick launch of each device screen confirms the views still bind and the listeners still fire.